In the recharge screen, the field that holds one of the form's text values is called `cardPwd`, but that does not describe what it holds. The name misleads anyone reading the confirm path. It should have an accurate name, and the recharge behaviour must not change.

Right now the screen declares a package-private String field `cardPwd` next to `orderId`. The reset code clears it to "" along with the buttons and `orderId`. Later, the confirm handling copies it into a local also called `cardPwd`, next to `cardId = orderId`. The field most likely holds the amount text, so I'm renaming it `amountText`. The names around this screen are being made more accurate in the same way. This is only a rename. The reset still sets it to "", and the confirm path still reads the same value into the same local.

I'm leaving the local `cardPwd` as it is. Its name probably matches how the value is handed on further down, and renaming it would widen the change for no behavioural gain. Because the field is package-private, other classes in the package may refer to it directly. I still need to check for those references and update them, or the build will break. A test should confirm that the value reaching the confirm step is the same before and after. It should also confirm that a reset leaves the field empty.